The hot search exposure listener cannot resolve the Moshi instance it uses to parse each item's raw data into RawDataInfo, so it does not build. It should use the project's shared Moshi so the raw data is parsed, and exposure reporting keeps working as before.

When an exposed hot search item carries rawData, HotSearchExposureListener2 grabs a Moshi, asks it for a RawDataInfo adapter and parses the string inside a try/catch. Today it reads a static MoshiUtils.moshi field and has no import for it. It also reads that field twice: once into a local that then goes unused, and again to build the adapter. The shared holder is probably com.hihonor.servicecore.utils.MoshiUtils. It looks like a Kotlin object that exposes its instance through INSTANCE.getMoshiBuild(), not a plain static field, though I still need to check that.

I will import that class and take the Moshi once from INSTANCE.getMoshiBuild(). The adapter will come from that local, so there is one lookup and the unused local actually gets used. The parsing, the null check on rawData and the catch around fromJson stay as they are, so bad JSON still falls into the existing error path. A test should feed valid and malformed rawData and check that a RawDataInfo comes out, or that the failure is handled without crashing the exposure callback.